The Robolectric host that starts the app for end-to-end tests cannot carry the live-radio tests. Playback needs MP3 and AAC decoders and an audio output, and Robolectric does not provide them. Delayed work such as the now-playing display, which is held back until a track has played for a while, never moves forward, because the loop helpers only drain queued messages or jump the clock in one go. Also, a loading flag left over from an earlier test in the same JVM can carry into the next test. Live playback, the mini bar and the now-playing text should all be testable through the running app.

Today `Host.start()` starts the station server, creates the manifest's providers, binds `MediaPlayerService` and builds `AppActivity`. `runUntil` calls `idle()` on the main looper and then sleeps 50 ms of wall time. Since `idle()` only runs messages that are already due, the looper's clock never moves, and anything posted with a delay never fires. `runFor` jumps the clock by the whole amount in a single `idleFor`. The player's threads work on that same clock, but they run on their own and get no real time to react while the clock leaps. Robolectric keeps classes loaded from one test to the next, so the static `MainActivity.isLoading` can still be false from the previous test. A test that waits for `!isLoading` would then pass before the app has loaded.

My plan is for `start()` to set `MainActivity.isLoading` back to true, as a new process would have it. Robolectric clears registered codecs before each test, so `start()` also has to call `HostAudio.installDecoders()` every time. `runUntil` will step the clock in 10 ms slices and sleep 10 ms between checks. `runFor` will step in 10 ms slices with a 1 ms real sleep after each one, which gives the decoder and AudioTrack threads a chance to run. I could have given `runUntil` a single large `idleFor`, but that would skip past the moment the condition becomes true. Real sleeps alone would not advance the looper clock. `runFor` now throws `InterruptedException`, so every caller has to handle or declare it.

The new tests should pin down three things. A stream actually starts playing through the service. The now-playing text appears only after its delay. A fresh `start()` waits for loading to finish instead of reading a stale flag.